When a book file is opened from the launcher, the reader always starts it from the beginning. The place reached in the last session is forgotten, even when the reader saved it. Each file should count as its own book with an id that stays the same every time that file is opened. The book's saved record should name its file in the JSON form the host keeps with the record, so the file can still be found after the record comes back. Reopening the same file should then continue at the saved chapter and offset.

Today Book has two constructors. The file constructor, Book(ZLFile, String novelId), takes its id from the caller, leaves chapterId null and stores the file's path as linkUrl. The general constructor treats its last argument as linkUrl. For a PLAIN_OFFLINE book it builds the ZLFile straight from that string. createBookInfo passes linkUrl as the last field of the ReadingRecord. Nothing ties a book's id to its file, so the launcher has no key under which to look up an earlier record. The last record field is also probably where the host keeps a book's raw JSON. A bare path stored there does not fit that JSON, and the file can be lost when the record comes back.

My plan is to derive novelId from the file: the hash of file.getPath(), masked with 0x7fffffff so it is never negative. Then the same file always gives the same id. The launcher can build a fresh record, ask the host for a saved one under record.bookId, and open whichever it finds. I'll rename the last field to rawJson. The file constructor writes a small JSON object holding the path under FILE_KEY ("file_url"). The general constructor reads the path back from that JSON with a helper that returns null on bad or missing JSON. I prefer this to keeping a bare path in that slot because the host round-trips the record's JSON, and the path has to live inside it. The file constructor's second parameter becomes a chapterId, since the caller no longer chooses the id. MainActivity will pass "-1".

There are some edge cases. Two paths can hash to the same value. That is rare, and I accept it for now. If building the JSON throws, rawJson stays null. Likewise, a saved record with missing or foreign JSON makes fileUrlOf return null. I still need to check what ZLFile.createFileByUrl does with a null URL. Any other callers of the old Book(ZLFile, novelId) constructor need a look too, because its second argument now means a chapter.

Alongside this, MainActivity has to open files through the record and ask ExampleReaderHost for the saved copy. Bookmarks should load and save under the same record too. A test should open a book from the launcher, scroll to chapter 1 and save. It should then close the reader and open the same file from the launcher again. The test asserts that the current chapter index is 1 and that the chapter offset equals the saved one.